The apply-for-celebrity screen loses data in a few situations. If the user opens the match picker and then cancels, the previously chosen matches disappear, even though the label still shows them. After a rejected application is reset for resubmission, the old ID card photo URLs remain and could be submitted again with the fresh form. If the system kills the activity while the camera is open, the captured photo can't be found on return, and the app forgets which card side was being uploaded. All three should behave as users expect.

Right now selectMatchDialog zeroes both selectNum and selectMatch before the BottomDialog is even shown. The confirm handler then rebuilds selectMatch from matchAdapter.getIsSelected(). Cancel only calls dialog.dismiss(), so cancelling leaves selectMatch empty while binding.tvMatch still shows the old text. The fix is to clear selectMatch at the start of the tv_confirm listener, just before the loop that rebuilds it. selectNum still resets on open, because the adapter's selection state starts fresh with each dialog. I'd rather move the reset than snapshot and restore the old value on cancel. Confirm is the only place that rebuilds the string, so that's where it belongs.

In the branch that resets the form for resubmission, the code shows the ID card placeholders again and clears selectMatch, tvMatch and etApplyReason. It never touches posiUrl or negaUrl, though. A stale upload could then go out with a form the user thinks is empty, so both need to be set to null there. I still need to check that the submit path treats null as "not uploaded yet" and blocks submission.

The camera flow depends on fields that don't survive the process being killed. tempFile is the output target, and imgType and isPositive probably tell the result handler which side of the card the image is for. I'll override onSaveInstanceState to store tempFile's path when it's non-null, plus imgType and isPositive. onRestoreInstanceState will rebuild the File and read the other two back, falling back to the current values as defaults. Restoring there instead of in onCreate keeps it separate from whatever the base class does with the bundle. The File import and whether BaseA's signatures allow these overrides still need a look.

Tests should cover four cases. Cancelling the dialog keeps the earlier selection. Confirming with nothing checked clears it. A reset clears both URLs. A recreated activity still finds the captured image and uploads it as the right side.